When a track has no info to show, the missing-info runnables refresh the player's track-info state before the track name, URL and other fields are assigned. The activity title and related UI therefore show stale or empty values, for example not "Missing". The refresh should reflect the freshly filled fields.

In AudioItemInfoRunnable.run, updateTrackInfoState is called right after finishTrackInfoRequest. That is before trackUrl, trackTitle, trackName and the other fields are set, before applyTrackInfo, and before trackInfoReady becomes true. The Javadoc even notes that ordering. Whatever updateTrackInfoState reads, probably the title and the ready flag, it sees the previous track's values or blanks. Moving the call is simpler than adding a second refresh or having applyTrackInfo update the state, because applyTrackInfo may have other callers that still need a look. So the call goes after trackInfoReady = true and before showDialog(2), and the stale Javadoc sentence comes out.

ShowTrackDialogRunnable and the $18 runnable follow the same pattern, so they get the same reordering and comment cleanup. A test should cover a missing item. After trackInfoReady is true, it should check that the shown info is still "Missing" plus the URL, and also that activity.getTitle() equals "Missing". That shows the state refresh saw the assigned name.